When the splash screen's read of stored ad ids finishes, the ad flow is started separately in the "data found" case and the "root empty" case. Both cases should go through one shared path, so they cannot drift apart as the loading code changes.

Today `onDataChange` checks `dataSnapshot.exists()`. If data is present, it stores each id through `AdsUtils.setPrefString`, starts `Fb_ads_load`, `Admob_loader` and `Adxx_loader`, and then calls `checkAds(activity)`. The `else` branch calls only `checkAds(activity)`. The result is correct, but the call to `checkAds` is written twice. Anyone who changes how the flow starts has to remember both places. I want one call to `checkAds` after the `if`, with no `else`. That keeps the order the same in the filled case: the stored ids and the loaders come before `checkAds`. The empty case still goes straight to `checkAds` with whatever ids `AdsUtils` already holds.

The comment in `onDataChange` should then point to "the ad flow below". It also compares the empty case to a cancelled read, so the cancel callback probably starts the same flow. I still need to check that. A test should confirm that `checkAds` runs exactly once for an empty root and once for a filled root. The Audience Network-only loop in the ads test now covers only the "adm" and "adxx" orders. I should make sure the other order's behaviour is covered elsewhere.